The calculator screen crashes or shows nonsense while a number is still being typed. If a field holds only a decimal point or a minus sign, which happens naturally midway through typing something like ".5" or "-1", the app fails instead of waiting for a complete number. The award-percentage field also only guards against a total amount of exactly "0", so forms like "0.0" still get divided by. Unfinished input should count as zero: a rate of "." should show 0.0% and a total amount of "." should give an award of "0".

Today every place that turns text into a number calls Float.valueOf directly. The two text watchers that derive the award percentage do this with the total award and total amount. calculate() does it with rate, award, management, tender and timelimit. Float.valueOf throws NumberFormatException for strings like "." or "-". These are exactly the values an EditText holds while the user is partway through typing a decimal or negative number, so one keystroke can bring the app down. The watchers' guard is also purely textual: it rejects only null, "" and the literal "0". A total amount of "0.0" passes and gets divided by, which gives a float infinity or NaN rather than the intended 0% award.

I want one small private static helper that parses a string and returns 0 on NumberFormatException. I'll use it at every parse site. The alternative the code already suggests is to add more string comparisons next to the existing equals("0") checks. That never ends, since ".", "-", "0.", "00" and "0.00" would each need a case. Parsing once and treating anything unparsable as zero matches the screen's meaning: an unfinished field contributes nothing yet. It also lets the division guard compare the parsed value against 0, so every spelling of zero falls through to the branch that writes "0".

A few edge cases need care. In the guards I keep the null check first, because passing null to Float.valueOf raises a NullPointerException, which the helper does not catch. The empty-string check stays as well. It is redundant once the parse of "" yields 0, but it costs nothing. Catching only NumberFormatException is deliberate, so other failures are not hidden. With the helper, the rate of "." becomes 0 in calculate(), and the day-to-year multiplication by 360 still yields 0. The management fee becomes 0 after its division by 100. I'll also correct the watcher comment so it says that any zero-valued amount, not only "0", gives a 0% award.

The tests should pin down the user-visible results. After a loan is filled in, typing "." into the APR field should leave the annual rate reading "0.0%" with no crash. In the award test, setting the total amount to "0" should still leave the award at "0". Typing "." into the total amount afterwards should keep it at "0" as well.